The mobile-number edit dialog's positive-button handler uses a flag named wantToClose that is true exactly when the dialog must stay open. The name says the opposite of the behavior, which invites wrong edits. The flag should read as what it means, matching the equivalent handler elsewhere.

In HomeActivity's mobile-number dialog, the positive button's click listener starts a boolean wantToClose at false. If edMobileNumber is empty, it sets an error and sets the flag to true. Only when the flag is false does it mark the number edited-and-verified, store the trimmed number and launch CodeVerificationActivity. So the flag really means the number is missing. A comment exists only to warn about this. The cleanest fix is to rename the flag to numberMissing and adjust the comment. Inverting the logic to fit the old name would touch behavior for no benefit. Renaming keeps it purely cosmetic.

ChildMenuListActivity has the same pattern under wantToCloseDialog, with a similar apologetic comment. I'll rename it there too, to numberMissing, so both handlers read alike. Behavior stays unchanged. Empty input keeps the dialog open with alert_fill_phone, and spaces-only input still passes the TextUtils.isEmpty check. A test should confirm that empty input shows the error without starting verification, and that non-empty input still stores the trimmed number and proceeds.